The ticket screen tests never check the zero-price warning shown when a ticket line has no price and the user pays. I want coverage that Cancel leaves the user on the ticket and Pay anyway continues to the payment, so a regression gets caught.

The ticket screen tests already cover paying a ticket, which ends on "Paying ticket #4711". They also cover cancelling the authority dialog. Nothing covers the tare check, the zero-price warning behind ViewModelAction kinds 0 and 1. A ticket whose item has no price should stop before payment and ask first. Right now nothing would notice if that prompt disappeared, or if either of its answers went to the wrong place.

The test will null out the item prices for the fixture ticket with a direct SQL update, then open the ticket and wait for "Copper #1". It presses Pay and then Override for the authority step, and waits for "Zero price". After Cancel, it waits until the warning text is gone and "Ticket #4711" still shows. A plain waitFor would only prove the ticket text appears, not that the dialog closed, which is why it waits on both conditions. Pressing Pay again and choosing "Pay anyway" should reach "Paying ticket #4711". I'm assuming the second Pay skips the authority prompt, probably because the override still holds, and that should be checked against the dialog flow.